ParkingListModel maps its JSON fields with the project's own club.json.JsonKey annotation. The repository and the other models it is used with are moving to Gson's types: JsonObject for requests, and SerializedName for field names in GuestVehicleModel, VisitorListModel and GateKeeperAllHelperData. Parking list responses should fill this model through the same Gson-based mapping, with the same JSON key names as today.

Right now every field of ParkingListModel carries @JsonKey with an explicit value: id, parkingId, parkingName, parkingType, parkingTypeName, primaryGuestName, startDate, startTime, vehicleNumber, wingId and wingName. Each value matches the field name exactly. The repository code that uses this model is switching its request bodies to JsonObject and the OkHttp types. The sibling models are switching to com.google.gson.annotations.SerializedName. If this class keeps the custom annotation, probably nothing honours it once the Gson path is used. Today the names happen to match, so the mapping would probably still work. But it would be a quiet mismatch with the other models, and it would break as soon as one name changed.

The fix is a like-for-like swap. I replace the JsonKey import with SerializedName and keep each key string exactly as it is. Keeping the explicit values, instead of leaning on the field names, makes the mapping survive a rename. The Parcelable code and the Checks import stay untouched. parkingType stays a boxed Integer, so it can still be null when the key is missing. A test should deserialize a sample parking-list JSON object and check every field. It should include a case where parkingType is absent and comes through as null. It should also round-trip the model through a Parcel. It is also worth checking whether anything else in the project still relies on club.json.JsonKey.